Several gameplay bugs need fixing. When a rank is down to its last shot, the game freezes: the shot's hand-off ball never slides up to the cannon, and the matrix, UI timers and drum effects stop. A bubble that sits past the row limit keeps the failure screen from ever arriving. Ranks with no plain-colour bubble crash the end-of-rank leftover shots. The double drum reward adds plain drums instead of gold ones and skips the total drum count. The About screen gets the Help buttons. The loading timer is never released after a load.

Most of these faults are in the per-frame run of `Engine`. When no shot is queued and we are not in map edit, the frame checks `fireNum` and returns at once if it is zero or below. That return does more than skip creating a shot. It also skips matrix movement, `UI.coludTimeRun` and everything after it, including `MaoQiuRun`. So once the player is out of shots, the last ball never reaches the cannon and the frame is mostly frozen. I will fold `fireNum > 0` into the guard. Only the queued-shot creation then depends on it, and the rest of the frame runs as usual. The decrement and `coludTimeRun` stay inside that block.

The failure check marks `isFailue` and sets `failueIndex` to 30 for any stopped sprite whose row is above `matrix_height - 3`. It does this on every frame the condition holds. The index probably advances toward the failure screen, so forcing it back to 30 each frame means a bubble that stays past the limit holds the failure back forever. I will only raise it to 30 when it is lower. The first detection still starts at 30, and later frames no longer undo the progress. I will confirm how `failueIndex` is used elsewhere before relying on that reading.

`getCurRankModle` is like `getPP_modle`, but it has no fallback. When no sprite has a model below 6, `curRank_modle` ends up empty, and `fireEnd` indexes it. The end-of-rank leftover shots then fail on ranks built only from special bubbles. I will size the array to at least 1. The fill loop leaves the spare slot at 0, so the result is {0}, the same as `getPP_modle`. I prefer this to guarding every caller: the list is then never empty, and every user of it can rely on that.

`addMaoQiu2` places two drums, in slot `temp` and in the slot before it, wrapping 0 to 3. It writes level 1 into `maoqiuData`, yet it adds 2 to `Achieve.goldGU_num`, so the data and the counters disagree. Level 2 is the gold drum, so both slots should get 2. The total `Achieve.gu_num` should also rise by 2 so that both counters match what was placed. The loading task's `SM_OPEN_ABOUT` case sets up buttons from `help_pointer`, which is a plain copy slip. It should use `About_pointer`.

The load runs on a fresh `Timer` that is never cancelled, so every load leaves a timer thread alive. I will keep the timer in a final local and cancel it at the end of the task, next to `loadCompleted = true`. That code runs even when the switch throws, because the catch only prints, so the timer is released after a failed load as well.

Tests should pin each of these fixes down. With `fireNum` at 0 after the last shot, the handed-on sprite should become `fire_Sprite` and sit at `FIRE_Y`. A stopped bubble moved past the row limit should still let the rank fail through to the map. A rank whose plain-colour bubbles were all turned special should still fire its leftover shots after `allDrop`, leaving `fireNum` at 0. Other fixes in the same effort, such as keeping the best star count on a replay, can share those scenarios.